The click handlers in the Splash activity (tov1, tov2, tov3, tov4 and toreview) each build their navigation Intent in a local variable named "inent_1". The misspelling and the stray numeric suffix make these handlers harder to read and search. Each local should get a plain, correctly spelled name, and the behaviour of every handler must stay exactly as it is.

Each of the five handlers creates an Intent for Main2Activity, stores it in a local called inent_1 and passes it to startActivity. tov1, tov3 and toreview then show mInterstitialAd if isLoaded() is true. tov2 and tov4 only navigate. The name is misspelled, and the "_1" suffix suggests there are several intents when each method has only one. Since every handler holds exactly one intent, I'm renaming the local to intent everywhere. Numbering the names or adding a shared field would bring back the confusion I'm trying to remove.

This is a rename of method-local variables only, so nothing outside these methods can refer to them and no other code needs to change. I'll keep the rest of each method as it is, including the ad check, the order of startActivity before show(), and the comments about tov2 never showing the ad and ads not being waited on. All five handlers need the same rename so they stay consistent. No new test is needed. The existing behaviour, where each handler starts Main2Activity and only three of them may show the interstitial, should still hold after a build.